The capture and image-conversion code casts values to int that are already int: bitmap sizes, the 0xFF alpha mask and setPixels arguments. The casts clutter the code, set off lint warnings and suggest a type mismatch that isn't there. They should go, with behaviour unchanged.

In Handle_capture, Bitmap.createScaledBitmap is called with scaleImage_width and scaleImage_height each wrapped in an (int) cast. The conversion utilities in UNIT_Utils and UNIT_CyvoLio do the same to width and height in createBitmap and setPixels. They also cast the literal 0xFF before shifting it into the alpha byte. width and height must already be int, because they size the int array through width * height. A hex literal like 0xFF is an int by default, so that cast does nothing. I still need to check how scaleImage_width and scaleImage_height are declared. If either is a float or double, dropping the cast would not compile, and the declaration would need to become int first.

The cleanup should not change any results. 0xFF << 24 still wraps to the same negative int, so the packed ARGB values stay as they are. Tests should check that the scaled capture bitmap has the same dimensions as before and that the converted bitmaps have identical pixels. Building the project also confirms that every removed cast really was redundant.